When an existing directory entry is saved and it lacks one of the attributes the save writes, such as userPassword, damlrPersonHostingInstitute, o, mail, sn, givenName, displayName, eduPersonAffiliation or damlrPersonAffiliation, the new value is silently lost. For example, a user who never had a damlrPersonAffiliation gets "staff" set, and after saving, a fresh lookup still shows nothing. Values already present update fine. Saving should write every field the user object carries, whether or not the entry held that attribute before, so updates and affiliations actually stick.

In the save path the code fetches each attribute from the entry's Attributes by name. If the attribute is missing, it builds a fresh BasicAttribute with that name, clears it and adds the user's value at index 0. The missing step is that the new BasicAttribute is never put back into attrs. It is a detached object, so the value goes nowhere, and whatever is later written from attrs has no trace of it. When the attribute already exists, the object returned by attrs.get is the live one inside the collection, so clear and add change it in place. That explains why updates work and first-time settings vanish.

The smallest fix is to call attrs.put right after creating each missing attribute, inside the same null branch. Then the rest of each block, clear followed by add(0, ...), works the same for both cases. I could instead rewrite every block to build a new attribute and put it unconditionally, replacing any old one. That would also work, but it changes the existing-attribute path for no gain. Folding the nine near-identical blocks into a helper is tempting too, but it widens the change beyond the defect. The host attribute sits inside its own condition, and that should stay as it is.

Putting attributes that always exist has a side effect: a field that is null on the user, such as damlrPersonAffiliation on a new user, now becomes an attribute whose value is null. givenName and displayName have their own null handling whose details I should check. For the others, an attribute holding a null value may be rejected, or stored as empty, depending on how the context handles it. The test stub's BasicObject.getAttributes is changing along with this so that it leaves out attributes with no values or a null first value. That keeps such empty attributes from appearing as stored entries when they are read back. Against a real server I should probably confirm how the write behaves with a null-valued attribute.

The tests should save a new user, authenticate and read it back. Then they should fetch the user, set givenName, mail and a damlrPersonAffiliation the entry did not have, save, and check all three on a fresh get. That last check is the one that fails today. Password changes through save and updatePassword should also be checked: the old password must fail and the new one must succeed.